The coach's "my students" screens show stale or wrong data in several situations. A recycled row keeps the school, package or status of a student scrolled away. When the server refuses "完成本科目", the row still claims the student is confirming. A pull-down refresh with no network never ends. When the search box is cleared and another stage tab is tapped before the reload answers, the late 体检 reply overwrites that tab's rows. The next launch can start from a non-体检 list. The tests should pin each of these down so coaches always see the correct rows.

MyStudentAdapter sets the school and package text only when the value is non-empty. It sets tv_status and the "完成本科目" label only inside the branch that has pay schedules. A row view reused for a student with no school, package or stage therefore keeps the previous student's text. The adapter fix clears each of these fields in its else branch and resets tv_achieve before any condition applies. To exercise this, I replace the eleventh 体检 student with one created through api.addStudent with empty school and package and no stage record. After paging in, I call setSelection(11) so that row is bound into a recycled view, then assert that tv_school, tv_package and tv_status are empty.

The refused-finish test currently asserts "学员确认中" and a disabled button. That is the bug: the screen marks the schedule with pay status 3 even when the server says 操作失败. The activity comment now ties that marking to the server accepting. The test keeps the same setup, in which the stage is finished elsewhere, the server refuses and a toast appears. It now expects the row unchanged, with "完成本科目" enabled. I rename the test to match. Because assertFalse is no longer used, I drop its import.

The refresh failure paths in MyStudentActivity and OtherStudentActivity only dismiss the waiting dialog. The pull header stays in its refreshing state, so both get lvRefreshComplete. For a test with no network, I replace the static httpClient field of ClientHttp by reflection with a subclass whose getAbsoluteUrl points at port 1 on loopback, so every request fails quickly. After a pull and awaitReplies, the first child of the PullToRefreshListView, cast to ILoadingLayout, should report State.RESET. The reflection is probably fragile if the field is renamed, but no injection point exists.

The ordering issue is the subtle one. In MyStudentOtherActivity, a page-1 reply clears sortItems and sets the no-data notice whatever tab it belongs to. Only the merge into the shown list checks innerCurTabId == currentSelTabId. Clearing the search box reloads 体检. If the coach taps 科目一 before that reply, the late 体检 reply empties the shown list. Moving both the clear and the notice inside the tab check fixes it; caching for tab 0 stays as it is. I add 钱一 on 科目一, clear the box, switch tabs, type and clear again, tap 科目一 before replies land, and then expect exactly one row, 钱一. The MyStudentActivity variant follows the same pattern with 已领证 and expects two rows with 李四 first. I should still check in the full source that MyStudentActivity's reply handler guards these the same way.

The cached list matters too. The next launch seeds from the cached physical list, and the 已领证 result must not end up in it. So I tap 体检 before 已领证, then build a fresh MyStudentActivity with create() alone, so it does not wait on the network, and assert that 体检01 sits at row 1. The part of MyStudentActivity that handles this is not fully in front of me yet, so I still need to confirm the cache is written only for the 体检 tab.

Beyond this file, OtherStudentActivity gets null guards for the filter and the side index before any adapter exists. MyStudentInfoActivity keeps unsaved edits on resume while the save button is visible. Their own tests cover those cases.